Several names in the community comment screen say something other than what they do. The "like" listener on the comment adapter and its sub-comment adapter actually fires when the "more" button is tapped and opens the more-sheet. updateCommentLike has nothing to do with likes: it marks a comment's replies for reloading after a reply is posted. The bottom sheet's notTruck flag decides whether block and report are offered. These names mislead anyone reading or extending the code. Rename them so each says what it does, with no change in behaviour.

The adapter keeps one callback, onCommentActionClickListener. Its public setter and getter are setOnLikeActionClickListener and getOnLikeActionClickListener. When a comment row is bound, the callback is copied into SubCommentAdapter as onLikeClickListener. That adapter invokes it from binding.more's click handler, passing true and the reply. In CommunityDetailActivity the callback builds a CommunityBottomSheet, so "like" is simply the wrong word. updateCommentLike walks viewHolderComments for the matching comment index, clears loaded and allLoaded, and bumps the showing-reply count by one. The activity calls it with replyCommentId after a reply is submitted. So it is a reply reload, and its parameter named "it" hides that too.

I'll rename these consistently. The setter and getter become setOnMoreActionClickListener and getOnMoreActionClickListener. The sub-adapter property becomes onMoreClickListener. updateCommentLike becomes reloadReplies, with a commentIndex parameter. The private field onCommentActionClickListener is already accurate, so it stays. The doc comment on the maps and the inline comment near recyclerComments name the old function, so they must follow. In the activity, isPost holds a type string, not a boolean, so it becomes postType. notTruck becomes canBlockAndReport, matching the two rows it gates in CommunityBottomSheet. The sheet's KDoc needs the same update. The observer's local variable error holds any BaseEventData, so event fits better.

Renaming is the right scope here. Splitting the callback or changing the (Boolean, Comment?) signature would alter behaviour that other callers may rely on. I still need to search the project for other callers of the old public names, including any data-binding XML, because a missed one breaks the build. The existing caveat stays as is: the sub-adapter copies the listener only at bind time, so a listener set later reaches reply lists only after a rebind. A test should pin down that tapping more on a reply still delivers (true, reply). It should also check that reloadReplies still increments the showing count once and resets both loaded flags.